Two reflection effects that compare as equal can report different hash codes, so they misbehave as keys in hash maps and sets and break the equals/hashCode contract. The hash code should be derived from the effect's settings, so that any two effects that equals treats as the same, including those differing only by a negative versus positive zero, always hash alike.

Right now hashCode in ReflectionEffect2 just returns super.hashCode(), which is probably the identity-based default. The class has a field-by-field equals, so two separately built effects with identical settings compare equal but almost always hash differently. That breaks deduplication or caching of effects in hash-based collections. I'll build the hash from the same state equals looks at: flags, angle, opacity, size, startAlpha, endAlpha, startSize, endSize, offsetX, offsetY, blurSize, rotateWithShape, scaleX and scaleY. I'll combine them with the usual 31-multiplier scheme and keep each float or double in its own boxed type. I still need to check equals to confirm it compares exactly these fields and no others.

The subtle case is signed zero. Double.valueOf(-0.0).hashCode() differs from that of 0.0. Equals apparently compares with primitive equality, under which they match. Adding 0.0 (or 0.0F) before boxing turns -0.0 into 0.0 and leaves every other value alone. NaN needs no special care: equality treats it as unequal to itself, and giving unequal objects the same hash is allowed. Tests should check that equal instances hash alike, including one built with -0.0 and one with 0.0 in the same field, and that such effects collapse to one entry in a HashSet.